When a user unticks a default favourite and ticks it again, or unticks one of several markets that share a coin or a quote, the stored favourites come out wrong: coins get paired with the wrong quote currency. The ticked markets should be stored exactly, in the list's order.

The picker keeps two parallel lists, favoriteSymbols and favoritePairSymbols, which are meant to line up index by index. Ticking inserts the coin at targetIndex but appends the pair at the end. Unticking removes the first matching coin and the first matching pair separately. With both BTC/IRT and BTC/USDT among the defaults, and several IRT markets sharing "rls", a change of mind shifts the two lists out of step. Favourites then pair the wrong coin and quote, or end up in the wrong order.

I'll insert the pair at the same targetIndex. On untick I'll find the single index where both the coin and the rewritten pair match, then removeAt that index in both lists. The surrounding catch probably swallows a missing match. MarketListFragment has the same pattern and needs the same fix. Tests should untick, re-tick and untick rows, then check the exact ordered favourites.